The login fragment's result callback hands both outcomes to JniLib1595470797.cV, so the Java side shows nothing of what happens after a login request. In plain Java, success should hide the loading indicator and pass the user to the fragment, and an error should hide it and show the message.

Right now `onSuccess` casts the result to `UserData` and calls `handleLogin`. Both `handleLogin` and `onError` pass `this` and their arguments, plus the tags 1128 and 1129, into `JniLib1595470797.cV`. What that does is unclear from Java, so it can't be read, debugged or changed here. Sibling callbacks such as `CheckPayPswActivity$4`, `QueryPayActivity$RecordsCallback` and `SdkManager$9` are moving to explicit bodies at the same time. I'll follow their pattern. `LoadingManager.getInstance().hide()` always runs first, so the spinner is cleared on both paths. Success then goes to `fragment.onLoginSuccess(user)`, and an error becomes `ToastUtil.show(fragment.getActivity(), errorMsg)`. The class comment needs updating so it no longer describes the native hand-off, and the now-unused `JniLib1595470797` import goes.

Unlike `SetPswActivity$UserDataCallback` and `VerifyIdActivity$2`, I'm not wrapping these calls in `AppHelper.runOnUiThread`. Whether the login request calls back on the UI thread still needs a look, because `SetPswActivity$UserDataCallback`'s comment says its request calls back on a background thread. `getActivity()` can also be null if the fragment is detached, so I need to check how `ToastUtil` handles that. A test should pin down two things. Success hides the loading indicator and delivers the same `UserData` to the fragment. An error hides the loading indicator and shows `errorMsg` unchanged.